View models across the app notify data binding with hard-coded integers like 381, 290 and 453 instead of the generated property ids. These numbers only stay valid while the binding id table keeps the same order. Adding or renaming any bindable property anywhere can shift them, and then a setter quietly refreshes the wrong view or nothing at all. The registration screen's loading, height, nickname, date of birth and gender fields, and similar screens elsewhere, should notify by the named property ids so the bindings stay correct as properties change.

In RegisterViewModel every setter that should refresh a bound view calls notifyPropertyChanged with a bare number. setLoading passes 381, setHeightError 290, setHeightAndNotify 289, setNickNameAndNotify 453, the dob setter 203, the gender setter 262, setButtonEnabled 70, setNickNameError 454, setDobError 204 and setGenderError 263. The numbers sit next to each other when their names do, such as 203 and 204 for dob and dobError, or 453 and 454 for nickName and nickNameError. That points to a table of ids sorted by property name. The actual cause is that these are snapshots of a generated id table. They line up with the current set of bindable properties and nothing checks them. Once a property is added anywhere in the module, the ids after it can shift, and these calls go to whichever property now holds that slot.

The fix is to reference the BR constants from com.mapion.android.arukuto by name: BR.loading, BR.height, BR.heightError, BR.nickName, BR.nickNameError, BR.dob, BR.dobError, BR.gender, BR.genderError and BR.buttonEnabled. The compiler then resolves them against the table generated in that build. Adding comments that explain each number would only document the fragility. Moving to ObservableField would touch every layout and getter, which is far more churn than this needs. For boolean getters named isLoading or isButtonEnabled, the bindable names are "loading" and "buttonEnabled", so those are the constants to use. I need to confirm that each BR name actually exists, meaning the matching getter is annotated @Bindable in this class or the contract. If a name is missing, the build will fail, and that is the check I want.

The same pattern shows up in other view models: NpcCollectionShareViewModel, ResidentDetailViewModel, TCouponViewModel, RequestStartListDialogViewModel, OtasukeInfoDialogViewModel, NissayQuizViewModel, NewsContainerViewModel, CompanyRankingSubViewModel, RequestFailViewModel, OtherSettingsViewModel and probably more. Each needs the BR import and named constants. I will keep the existing order of calls, for example notAnswerCountText before notAnswerCount. The dob and gender setters keep their current logic: the error is recomputed first, and gender still returns early on -1.

For testing, a unit test can observe the view model through an OnPropertyChangedCallback. It should call each setter and assert that the callback receives the matching BR id, for example that setDobError reports BR.dobError and setting dob reports both BR.dobError and BR.dob. That ties each setter to its property by name instead of by position.